The database helpers still depend on the old ResUtils context accessor, while the rest of the app is moving to the shared ResourceUtils. The cache database is also being renamed from "cachekwmeledb310" to "cachekwmeledb". Startup cleanup must keep sparing the main and cache databases under their current names; otherwise the active cache gets deleted on every launch.

Today GreenDaoUtils gets its context from ResUtils.getContext(). Before opening "kwmeledb310", it runs deleteLegacyDatabases, which goes through DbNames.names and calls deleteDatabase on every non-null name other than "kwmeledb310" and "cachekwmeledb310". GreenDaoUtils2 opens the cache database under the name written into its initGreenDao. Since the cache is now being opened as "cachekwmeledb", the exclusion in deleteLegacyDatabases has to match that exact string. If it doesn't, and DbNames.names contains the new name, the live cache is deleted at startup.

I'm keeping the existing equality checks and only changing the literal, not introducing a shared constant. That keeps the edit small. The catch is that the two files now have to be kept in step by hand, and the comments in both point at each other for that reason. I'm also switching the context lookup to ResourceUtils.getAppContext() in both places in this class. The null-context guard stays as it is, but MySQLiteOpenHelper still receives whatever the accessor returns.

The old "cachekwmeledb310" file is no longer spared. It gets removed only if DbNames.names lists it, and that still needs checking. A test should seed the listed names and confirm that everything except "kwmeledb310" and "cachekwmeledb" is deleted, and that null entries are skipped.